Several local variable and parameter names in the car position screen don't describe what they hold, and that makes the code harder to read. The info window adapter's marker parameter is called `arg0`. The locally looked-up zone ticket is called `firebaseTicket`. The value used for camera padding is really the screen width but is called `padding`. Other screens have the same kind of naming problem. I want these names to say what each value actually is. Behaviour must not change at all: the map, the info window and the camera framing should work exactly as they do now.

In `MarkerInfoWindowAdapter`, `getInfoWindow` takes a `Marker` named `arg0` and returns null. The content path queries Realm for a `Ticket` whose `id` equals `ticket.realmGet$ticketId()` and stores it in `firebaseTicket`. Nothing visible here ties that object to Firebase. It is the zone ticket whose title goes into `R.id.title`, so I'll call it `zoneTicket`. When it is null the layout's default title stays, and that check must keep the same condition.

The camera code is the more misleading spot. `padding` holds `widthPixels` itself, and the real padding is `(int) (padding * 0.3)`. Anyone reading `padding` would expect roughly 324 px on a 1080 px screen and would get the whole width instead. Renaming it to `screenWidth` makes the 0.3 factor read as the thirty percent the comment describes. I considered pulling the computed padding into its own variable and inlining the width. I'm staying with a pure rename instead so the expression, the integer truncation and the explicit width and height passed to `newLatLngBounds` all stay the same.

Every change is a local rename, so the compiler checks the scope. I still need to make sure no other local or field in those methods already uses `zoneTicket` or `screenWidth`. The same cleanup applies in the tickets adapter, `CardsActivity` and `BuyTicketActivity`. There, the loop variable `ticket` shadows the `ticket` field, so renaming it removes that ambiguity. No new tests are needed. Existing map and info-window behaviour should hold: the title is set only when the local ticket exists, and the bounds padding is still thirty percent of the screen width.